In the schedule screen, the filter menu handler and the team-picker dialog's item click listener call the fragment's own methods through a redundant `ScheduleFragment.this.` qualifier. This adds noise and makes the listeners harder to read. Calls to the outer fragment's methods from these anonymous listeners should use plain unqualified calls, with no change to what the filters or the team picker do.

Inside the anonymous `onMenuItemClick` handler, each filter case calls `ScheduleFragment.this.setFilterNotByTeam(...)` with ALL, FIXTURE, HISTORY or TODAY, and the team case calls `ScheduleFragment.this.showDialogChooseTeam()`. The team list's `onItemClick` does the same with `setFilterTeamSelected(arrTeam.get(i).getId())` and then dismisses `mDialog`. Java resolves an unqualified method name to the enclosing class when the anonymous class's own supertype does not declare a method with that name. `MenuItem.OnMenuItemClickListener` and `AdapterView.OnItemClickListener` are interfaces that probably declare nothing called `setFilterNotByTeam`, `showDialogChooseTeam` or `setFilterTeamSelected`, so dropping the qualifier should bind to exactly the same fragment methods.

I keep the qualifier only where it is needed, such as passing the fragment itself as an argument, and none of these calls do that. I could convert the listeners to lambdas, but that depends on the project's language level and goes beyond a readability cleanup. Behaviour should not change. A check that each menu item still applies its filter and that picking a team still filters and closes the dialog is enough.